Timestamps written by the logging class print the hour on a 12-hour clock with no AM/PM marker. Morning and afternoon entries therefore look the same. Calls made from several threads at once can also produce garbled times. Logged calendar values need to be unambiguous and reliable.

The logging class keeps one static SimpleDateFormat, CALENDAR_FORMATTER, with the pattern "yyy-MM-dd hh:mm:ss.SSS". The lowercase "hh" is the 1–12 hour field, and nothing in the pattern marks AM or PM, so 02:00 and 14:00 both print as 02. Switching to "HH" gives the 0–23 hour and fixes this. I keep the rest of the pattern as it is, including "yyy".

The second problem is that toString(Calendar) calls format on the shared instance. SimpleDateFormat keeps its working state inside the object, so concurrent calls can mix up each other's output. Logging probably runs from service and UI threads. Creating a new formatter on every call would work, and so would a ThreadLocal. I choose a synchronized block on CALENDAR_FORMATTER because the object already exists and locking it is the smallest change. Calendar formatting is cheap, so contention should not matter.

A similar shared formatter elsewhere in the project uses "dd", which is day-of-month, not "DD", which is day-of-year. A test should format a calendar set to an afternoon hour and check the 24-hour output.